The service-ticket flow has a gap in end-to-end coverage. The test for an assigned application, where 管理员 completes the waiting ticket, never checks what happens when the crop behind the ticket changes in between. The ticket's stored crop details also go unchecked beyond the main crop name. The wanted coverage is this: the ticket carries its sub-crop (籼稻) along with 水稻. 管理员 can still complete that ticket after 籼稻 has been unfollowed from the 常用 list on the crop screen. The point is that tickets don't depend on the user's live crop-following state.

Right now assignedApplicationsTicketIsCompleted just calls complete(assign()). assign() makes an application on its screen, assigns it to 管理员 of 城关门店 and returns the waiting ticket's number back on the hub. The assertions after the ticket is created read the first serviceticket row and check smname is 测土配肥 and croname is 水稻. Nothing checks cronames, the sub-crop field, and nothing exercises the crop-follow data between assignment and completion. If completing a ticket depended on the crop still being followed, say through a join on cropperorg, the suite would not catch it.

I want to extend the existing test rather than add a separate one, because the scenario is exactly this ticket surviving a change to crop state. After assign(), I go back to MainActivity and open the 种植 (zw) tile under more, then wait for CropActivity and tap tv_common. The 常用 tab is a ViewPager page, so I can't get it by a stable id. I look up the fragment by the tag "android:switcher:" + view_pager id + ":1" and wait until it exists and has a view. The fragment may not be attached or inflated right after the click, so polling is needed. Inside it I click the 水稻 row, wait for CropAddActivity, wait for the 籼稻 row in rv, and tap its tv_collect. That brings up a ConfirmDialogFragment, and I confirm it.

For the end condition I don't trust UI state. I wait until the cropperorg rows are empty, which probably reflects the follow table the server keeps for this org. This assumes 籼稻 is the only followed crop in the fixture, and that is worth confirming in the seed data. After that I go back to MainActivity, open the 服务 (fw) tile into ServiceActivity, and call complete(ticket) as before.

I also add a check that cronames on the created ticket is 籼稻, so the sub-crop is pinned at creation time. If that field isn't written today, the production code path probably needs a look too. The test should pin three things: the ticket records 籼稻 in cronames, the unfollow really removes the follow rows, and completion still succeeds afterwards. I need imports for Fragment, CropActivity, CropAddActivity, MainActivity and ConfirmDialogFragment.